The density helper class carries an unclear "2" suffix even though it is the project's only dp/px and screen-size utility. Rename it to DensityUtils so the name reads naturally, and update every caller, including this image pager adapter, so the app still builds.

Right now MainChannelImgPagerAdapter imports com.cylavio.zhss.util.DensityUtils2. It calls dp2px twice to give each ImageView 8dp of top and bottom padding. The "2" suffix is unclear and tells a reader nothing. The class itself holds dp2px, dpToPx, dip2px and the screen width and height helpers. Its own doc says the three conversions are the same, rounded to the nearest pixel. I want a plain name, so I am renaming the class to DensityUtils in the same util package. I am not adding a second class or a deprecated alias.

A rename only works if every reference moves with it. That covers the search adapters, the news pagers, RecordView, RecordBackgroundView, CustomPopupWindow and the other users. I will still grep the project for any remaining DensityUtils2 references. I am not touching method names or behaviour, so pixel values stay the same. A successful compile is the main check. A test could also assert that dp2px of 8 matches density times 8, rounded.